The monthly calendar filter that buckets TortaNor events into days refers to its date-time types through the unclear names e_2, q_2 and r_2 from the mh package. A reader cannot tell which instant, zone and offset types these are, or confirm that they match the types the rest of the feature uses. The filter should use the standard ThreeTen backport types directly, so the day-bucketing logic is readable and consistent with the domain model and the other loaders. Behaviour must not change.

Today the filter computes, per event, a zone and a start and end epoch day. All-day events use the UTC constant from r_2. Timed events use whatever fragment.systemDefaultZoneIdProvider returns. The end is moved back 1 ms for timed events with nonzero length, so an event ending at midnight stays on the previous day. The instants come from e_2.ofEpochMilli, and the zone values are typed as q_2. The logic is fine. The problem is that these names hide what the types are, which makes the timezone handling hard to review.

The fix is to switch to org.threeten.bp.Instant, ZoneId and ZoneOffset: Instant.ofEpochMilli, a ZoneId-typed triple, and ZoneOffset.UTC for all-day events. I keep the destructured Triple and the durationFix rule exactly as they are. The toLocalDate extension from core.datetime has to accept these types. Since the domain model and sibling loaders are moving to the same types, it probably does, but I still need to check its signature, and to check that systemDefaultZoneIdProvider yields a threeten ZoneId. Declaring the zone as ZoneId rather than ZoneOffset matters, because both branches of the if must agree on one type. The sibling instance loader, the daily loaders and TortaNorDomainModel need the same switch, or the types won't line up across call sites.

Tests should pin down the existing bucketing. A timed event ending exactly at midnight in the default zone covers only its start day. A zero-length timed event gets no 1 ms shift. An all-day event is bucketed by UTC days whatever the device zone is.